The network callbacks in RegisterActivity compare the HTTP status against a bare literal 200, and the same magic number is repeated in many other screens. We want these success checks to use a named, standard HTTP status constant so the intent is obvious and consistent across the codebase.

RegisterActivity has two JsonHttpResponseHandler onSuccess callbacks, and both gate their handling on statusCode == 200 before parsing a MemberResponse with AbJsonUtil. The first reads the result message. The second checks whether the status is "0". The literal carries no meaning by itself, and the same check is scattered across login, trace, wallet, news and other screens. The project already imports org.apache.http.Header here, so HttpStatus.SC_OK from the same package is the natural name to use, and adding a project-specific constant is unnecessary. SC_OK is 200, so behaviour does not change. Any other 2xx code still falls through as before.

In this file I add the HttpStatus import and replace both comparisons. I apply the same replacement in the sibling activities and fragments that compare against 200. That includes the one using a raw HttpClient response, and a file that lacks the other org.apache.http imports, which needs the import added on its own. The change is meant to be behaviour-neutral, so a test only needs to confirm that a 200 response still reaches the parsing branch and that a non-200 success code still does not.